Failed HTTP responses are turned into exceptions through several different helpers: an extension on the response, a top-level function, and static methods on SupplierUtils, ErrorHandler and SettingsValueSupplier. Callers should raise Retrofit's HttpException directly and the same way everywhere, so error handling is uniform and easy to follow.

In EcoLRHistoryViewModel both request paths call it.throwHttpException() when the response is not successful. In the first path loading is cleared before that call, so the exception handler sees it off. In the second path, a successful response posts the body, which may be null. The same job is spread across many files under different names. That hides the fact that each helper just raises an HTTP exception. Writing throw HttpException(it) makes the throw visible to the compiler and to readers, so I prefer it to choosing one helper and keeping it. It needs an import of retrofit2.HttpException here and in each other file that lacks one.

The behaviour around the throw must not change. In this file loading still goes false before the throw, and a null body is still posted as null. Whether the old helpers did more than throw, such as logging or mapping to another exception type, still needs a look before they go away. A test should check that a non-2xx response raises HttpException with the response's status code, and that loading is false afterwards in the first path.